In the camera screen's result handling, local intents carry numbered names such as intent2 and intent3. This suggests earlier intents exist in the same scope when they do not, which makes the picker and viewer round-trip in onActivityResult harder to follow. Each branch should use a plainly named local intent. Behaviour must stay exactly as it is: the same actions, data URIs, request codes, mIsCamera updates and API-level guard. The same naming cleanup is wanted across the other activities that start intents.

Today onActivityResult handles ACTION_PICK results by building a VIEW intent called intent2. For document-provider URIs, that is when the path contains a "%", it derives an image id and appends it to MediaStore's external images URI. Otherwise it uses the returned URI directly, then starts the viewer with ACTION_VIEW_BACK_IMAGE. When the viewer returns, it builds a GET_CONTENT intent called intent3 for image/jpeg and relaunches the picker on API 16 and above. The numbers on these names carry no meaning, because each intent lives in its own if/else-if block.

Since the blocks are separate scopes, I can name both variables plain intent with no collision, and each branch reads on its own. I'm keeping separate declarations instead of hoisting one shared variable to the method top. A shared variable would be null or unused on the data == null and ACTION_VIEW_BACK paths and would blur which branch owns it. In the index screen, where the intents are used only once, the same cleanup inlines them into startActivity, so no local name is needed at all. I'm not touching the URI derivation, the SDK_INT >= 16 check, or the super call.

Because this is a pure rename, the thing to pin down is unchanged behaviour. A test should assert that the intent started from a pick result has the VIEW action, the expected data URI for both the "%" and plain cases, and request code ACTION_VIEW_BACK_IMAGE. It should also check that the relaunch uses GET_CONTENT, CATEGORY_OPENABLE, image/jpeg and ACTION_PICK only on API 16 and above.